The verification-code screen in the forgot-password flow keeps its code input field in a property whose name is misspelled ("contetn" instead of "content"). The typo is repeated everywhere the field is used: view binding, the text watcher that enables the next button, building the bundle for the confirm screen, and the captcha check request. It makes the class harder to read and to search. Please correct the spelling throughout this activity so the field follows the naming of its sibling views. Behaviour must stay exactly the same.

The activity declares the code input as a lateinit EditText named contetnEt, next to contentOneTv-style siblings such as contentTwoTv, contentThreeTv and contentFourTv. It is bound to R.id.content_et in the view setup. Its text is read in the TextWatcher's afterTextChanged, which feeds setInputContent and enables nextBtn only when the text is non-empty and exactly 4 characters long. It is also read when the "valicode" bundle entry is filled before starting LoginForgetPwdConfirmActivity, and in checkValicode, where it becomes the "captcha" parameter. The only problem is the transposed letters in the property name.

The fix is a plain rename to contentEt at the declaration and every use. The property is private, so nothing outside this class can refer to it. That means no other file needs touching. The layout id content_et is already spelled correctly and stays as it is. Adding an alias or keeping the old name would only leave the typo in place, so an IDE rename is the straightforward choice. I will not rename other odd names in the class such as valicodeTv or the "valicode" bundle key. The key is a string contract read by the confirm screen, and valicodeTv is outside the scope of this task.

The edge cases are all about not changing behaviour. The four-character check, the bundle key "valicode", the "captcha", "country" and "mobile" parameters, and the phone substring logic must stay byte-for-byte the same. After the rename I should search the class for any leftover "contetn" so that no reference remains. Because the old name would no longer be declared, a missed reference would fail to compile rather than fail silently. The compiler therefore backs up the search.

This is a pure refactor, so a test only needs to confirm that behaviour holds. Typing four characters enables the next button and sets its enabled background. Fewer characters leave it disabled. The value passed as "valicode" and as "captcha" equals the entered text. A successful build plus a quick manual pass through the forgot-password code screen should be enough.